Every async request task in the activities passes a bare magic number, (byte) 8, as its task type to the superclass constructor. A reader cannot tell what 8 means without checking the base task class. The call sites should show the intent by name, without changing behaviour.

In this activity, GetCodeTask and JsonTask both call super with a context and the literal (byte) 8. GetCodeTask passes GLOBAL_CONTEXT and JsonTask passes the activity itself. The same literal turns up in many other activities, in query, delete, transfer and get-code tasks. A comment in one of them says the byte is handed straight to GlbsTask and gets its meaning there, so the number tells the reader nothing where it is used. I'll refer to it by name, TASK_TYPE_HTTP_JSON, at every call site. The name suggests an HTTP JSON request, but I still need to check what GlbsTask actually does with the value.

The constant probably belongs where the AppFrameAct subclasses and their inner tasks can see it without qualification. I still need to check exactly where it is declared. It must hold exactly 8 and have a type the byte-parameter constructor accepts, or overload resolution could change. The contexts stay as they are. I can't easily unit test this, so the check is that the constant equals (byte) 8 and the build compiles.